In an event session's question screen, once a member reaches the question limit, pressing "ask question" keeps showing "Your question limit is crossed" even after the organiser raises the event's limit and the list is refreshed. The member stays locked out until the screen is reopened. The limit check should follow the latest limit on every load, so a raised limit lets the member ask again straight away.

In QuestionAnswerFragment the list load compares questionLimit, after any multiplication such as a speaker's 5 becoming 50, against askedQuestionCount. When the limit is not above the count it sets isQuestionLimit to true. Nothing in the class ever sets the flag back to false. That makes it one-way: after a "refresh" broadcast reloads the list with a higher limit, the stale true still blocks the ask button. The fix is to assign the flag from the comparison itself on each load, so it tracks the current values in both directions. Resetting it in the refresh receiver would be a worse fix, because every load is where the fresh values arrive. I also tidy the reply-status toggle while I'm in the class. When the request is skipped for no connection, the row's value is flipped back. When the server refuses it, the list is reloaded. handleInvalidToken now checks getActivity() before logging out.

The test pins down the recovery path. It seeds two questions from the member, opens the session, and waits for two rows. It checks that the limit toast appears on tapping ask. Then it raises the event's questionLimit to 3, broadcasts "refresh", and waits for a new adapter. Finally it asserts that the question dialog opens with its et_answer field.